Reading the VRP cleanliness MVT feature means casting the result of `getFeature` to `CleanlinessMvtData` by hand. If the feature's data type is wrong, this fails only at runtime with a ClassCastException. Feature lookups should come back already typed, so callers need no cast and a mismatch is caught earlier.

Right now `reportCleanlinessOnVrpTargeting` calls `getMvtConfig().getFeature(MvtFeature.VRP_CLEANLINESS)`, gets back a loosely typed value, and casts it to `CleanlinessMvtData`. The comment there even warns that any other feature type throws ClassCastException. The problem is that `getFeature` probably does not carry the data type of each feature, so every caller has to guess it. I want `getFeature` to return the data type tied to the feature key, so the caller here just assigns the result to `CleanlinessMvtData` with no cast. The alternative is a runtime `instanceof` check at each call site, but that only spreads defensive code around without fixing the lookup.

Most of the work is outside this class. `MvtFeature` and the config's `getFeature` signature need to become generic, or the method needs a type-inferred return. Other callers that cast today should lose their casts too. The guard on `isCleanlinessAlreadyReported` and the omniture reporting stay as they are. A test should check that `VRP_CLEANLINESS` resolves to `CleanlinessMvtData` and that the variant is reported exactly once.